The report package has two enums whose names give no hint of their purpose, ReportType2 and Currency2. They sit next to ReportType and a currency concept, so readers keep mixing them up. ReportType2 identifies which saved-report family a screen belongs to: money balance, money flow, money dynamics, purchases, debts and debts dynamics. Currency2 is the currency mode a report is computed in. Both need descriptive names that say what they mean. Every user of them, including the navigation drawer builder, the report fragments and the custom reports dialog, should keep compiling and behaving exactly as it does today.

In the navigation drawer builder, ReportType2 identifies the report family. Each "show…Report" preference adds a parent menu item with a fixed base id: 1000000 for money balance, 2000000 for flow, and so on up to 6000000 for debts dynamics. It then calls addReportItems, passing the matching ReportType2 constant together with that base id. The report fragments also return a ReportType2 from getReportType(). CustomReportsDialog.newInstance takes one and stores reportType.getKey() under "IC". Currency2 is only the report's currency mode. Its BASE constant's code or key is written into the "B54" argument and compared against it.

There is no bug here. The trouble is naming. "ReportType2" next to "ReportType" reads like a versioned duplicate, yet the two mean different things. ReportType is the query layout, such as BUDGET or EXPENSE_BY_CATEGORY. ReportType2 is the kind of saved report a screen stores and lists. I'm renaming ReportType2 to SavedReportKind and Currency2 to ReportCurrency, because those names say what each one selects.

One alternative is merging ReportType2 into ReportType. That would collapse two unrelated axes into one. Another is leaving the enums alone and adding comments. Comments don't help at call sites such as addReportItems(..., ReportType2.DEBTS, ...). A plain rename keeps every constant name (MONEY_BALANCE, MONEY_FLOW, MONEY_DYNAMICS, PURCHASES, DEBTS, DEBTS_DYNAMICS, BASE) and every getKey()/getCode() call as they are. Only the type name moves. That matters because the keys those methods return probably end up in stored preferences or database rows for saved custom reports. Changing a key would orphan saved reports, so the enum bodies should stay untouched apart from the class name.

In this file the change is limited to the import, the parameter type of addReportItems, and the six constants passed in. The menu ids, icons, strings and the empty-cursor guard in addReportItems stay exactly as they are. Elsewhere, every fragment's getReportType() override changes its return type. The abstract declaration in AbstractReportFragment has to change too, or the overrides won't compile. The same goes for CustomReportsDialog and any controller that turns the "IC" key back into the enum. For Currency2, the fragments that build queries with it need updating, notably MoneyFlowFragment and MoneyDynamicsFragment. I still need a project-wide search for both old names, including any reflective or string-based references, before I drop the files.

One subtle point is that MoneyDynamicsFragment uses Currency2.BASE.getCode() while MoneyFlowFragment uses getKey(). I'll keep each call site exactly as it is. Unifying them is a separate question and could change stored "B54" values.

Tests should check that each SavedReportKind constant still returns the same key it returned under the old name. They should also check that the drawer still gives every enabled report its base id and appends custom report items under it. Finally, they should check that ReportCurrency.BASE still yields the same code and key, so the default argument and the comparison in the dynamics fragment behave the same.